HomeReducer is meant to route uncaught coroutine failures through the navigate screen's exception handler, but today that handler only accepts the navigate screen's own reducer. So the home reducer cannot use it, and its failures cannot be turned into a Failure view state. The handler should work with any beacon view-state reducer, so home and other screens can share it.

NavigateExceptionHandler is a coroutine context element registered under CoroutineExceptionHandler.Key. Its field and constructor are typed as CustomNavigateReducer. When a coroutine throws, it logs through AppLogger and calls reducer.e with a new Failure. The method name e is unclear, and it ties the handler to that one reducer class. HomeReducer extends BaseBeaconViewStateReducer and wants to use this handler, imported under the alias CoroutineErrorHandler, for its GlobalScope launches. An example is the page-1 docs search, which is deliberately not wrapped in try. That cannot compile while the handler expects CustomNavigateReducer.

I'll widen the type to BaseBeaconViewStateReducer and post the Failure through postViewState, which is probably the general entry point on the base class. Overloading the constructor per reducer would not scale. I still need to check two things: that postViewState takes a BeaconViewState such as Failure, and that it is safe to call off the UI thread, because handleException runs on whatever thread failed. Other places that construct this handler with CustomNavigateReducer should keep working if it extends the base class. That needs confirming. A test should throw inside a launch that carries this handler and assert that the reducer receives a Failure wrapping that exception.